Several activities, fragments and views create a local variable, such as an Intent or a LayoutParams object, only to pass it straight into the next call. This adds noise for readers and static-analysis warnings. The code should read more directly, with behaviour unchanged.

In AudioPlayerActivity.onCreate an Intent for PlaybackService is assigned to a local and then handed to startService. The null check stays on the returned ComponentName, so that still needs its own variable. In the header setup, a RelativeLayout.LayoutParams sized width by width is stored in a local just to call mMediaThumb.setLayoutParams. Neither local is read again, so I can inline each one at its single use. The width calculation, which takes the smaller screen dimension and scales it by 0.3, stays as it is.

The same pattern shows up in VideoPlayerActivity, BasePlayerActivity, WaitPlayLayout, ClassroomFragment and QuestionReplyActivity. There I also inline casts and plain aliases of mItem, and I handle all of them together so the style is consistent. Inlining keeps evaluation order and argument values the same, so behaviour should not change. No new tests are needed, though a quick smoke run that starts playback and opens the player screens would confirm nothing regressed.